The app's tests never turn the device, so no one checks that screens survive being rebuilt from saved state. The detail, the enlarged photo, the map, street view, the post detail with a half-typed comment and the edit wizard should all come back intact after a rotation. This matters because a lost state on rotation is a real user-facing bug.

The shared test base, AppCase, starts screens through Host and can follow the next started intent, wait and tap alert buttons. It has no way to destroy a screen and rebuild it from its saved state the way a rotation does. Robolectric's ActivityController can do this with recreate(). The screens here are launched through Host and not through a controller the test holds, so I plan to get the controller from the activity's shadow with ReflectionHelpers.getField on its "controller" field. After the recreate I call Host.idle so posted work settles, then return controller.get(). That is a new instance, and callers must use it because the old one is gone.

A single static rotate(Activity) helper keeps every test one call away from turning the device. Tests across detail, map, street view, PK posts and the edit wizard should then check what survives: the title, the loaded photo, the camera position, the panorama position and the typed comment text. They should also check that the turned screen is not finishing.